The authorize path in RensaLiaServiceBinder can crash the service when a caller omits its package name, because the code force-unwraps it. Init tracking does the same. The early return for an empty package leaves a Trace section open. Failures other than an authorize failure are recorded without a descriptive error message. Missing values should be tolerated, traces balanced, and every non-success result described.

Today the authorize method reads "package::package_name" from paramPackage and force-unwraps it with !! before passing it to resolveCallingPackage. A client that leaves the parameter out therefore throws a NullPointerException inside the binder call instead of getting kErrorAuthorizeFail back. trackFWInit force-unwraps pkgName in the same way when building FwInitTrack. I drop the !! in authorize and let the nullable value reach resolveCallingPackage. That probably means its first parameter has to accept null, which I still need to check. The result already falls back to "" and then to the existing empty-package branch, which is the handling I want. In trackFWInit I use pkgName.orEmpty(), so a missing name is tracked as an empty string rather than crashing. The empty-package branch returns early but never calls Trace.endSection(), so I close the section there. I assume a beginSection opens earlier in the method.

The errorMsg condition only matches kErrorAuthorizeFail. A result such as kErrorSdkVersionNotSupported therefore misses the descriptive message. Comparing resultCode against kErrorNone covers every failure code. Tests should check three things: authorize with no package parameter returns the authorize-fail code without throwing, trace sections stay balanced, and an unsupported SDK version produces a non-empty errorMsg.